The PriceView's special leading description text looks wrong. Its colors from the default fields are never applied to the paints at construction. An empty special string still adds extra padding to the measured width. And the text is drawn at the small-text baseline instead of its own. The view should look and measure right without callers having to set the colors again.

In the constructor, the sign and description sizes are set from priceSize, and then readAttributes(attrs) runs. Nothing pushes the initial color, descColor and descSpecialColor fields into their paints. Unless the XML attributes or a caller set them, the paints probably keep their defaults. I'll call setColor, setDescColor and setDescSpecialColor before readAttributes. That way the attribute values can still override them. Whether the setters invalidate or request layout during construction needs a quick check, but that should be harmless.

The width calculation adds descPadding whenever descStartSpecial is non-null. The drawing code only draws the text, and only adds padding, when it is not blank. So an empty string makes the measured width wider than what gets drawn. I'll use the same StringsKt.isBlank check in both places so they agree. I'll also draw descStartSpecial at specialY rather than smallY, since it uses its own paint and size.

Tests should pin down three things:
- The measured width is the same for null, empty and blank special text.
- A default-constructed view draws with the default colors.
- The special text is drawn at the special baseline.